The listener that reacts when the map's browsed floor changes has an unclear numbered name, IpsMapActivity$21. It delays a redraw of the route markers through a helper runnable that is also numbered. Neither name says what the class does, which makes the floor-change behaviour hard to find and maintain. Both should get descriptive names, and behaviour should stay the same.

Right now IpsMapActivity$21 implements SAILSMapView.OnFloorChangedListener. It keeps the floor picker, the view floor and the markers matched to the floor shown on the map. When navStatus is 3, 4 or 5 and both startRegion and targetRegion are set, it posts Runnable21B 500 ms later. That runnable calls the static access$4300, which runs showMarkerAfterPathRoute on the activity. Both names are opaque. The sibling classes are getting role names too, such as MapClickListener, LocationChangeListener and CompassCalibrationCallback, so I am naming this one BrowsedFloorChangeListener and the runnable ShowRouteMarkersRunnable.

I am keeping the access$4300 bridge and the create factory as they are, so this stays a pure rename. It does not become a restructure that touches timing or the navStatus conditions. The runnable's constructor, its create method, its field type and its doc comment all need the new owner type. The call in IpsMapActivity that constructs this listener still needs a check, and I will search for any other reference to the old names. A test should confirm that a floor change during navStatus 3 to 5 with both regions set still redraws the route markers after the delay.